The home room list adapter still builds on in-project adapter and delegate classes and on helpers whose names say little, such as a bare `a()` call on the layout params in the avatar decoration. The other list adapters are moving onto the real quick-adapter library, the glide transformations library and the shared string-builder helper, and this adapter should match them. The home feed must keep showing its three card layouts, the "主持人: " host label and the overlapping avatars exactly as before. The result should be code that reads clearly and compiles against the same libraries as the rest of the app.

Right now `HomeAdapter` extends a local `BaseQuickAdapter`. In its constructor it installs an anonymous local `MultiTypeDelegate`, whose `getItemType` calls `RoomType.from(room_type, room_category)` and returns `typeId`. The host line is built with `StringBuilderUtil.builder("主持人: ")`, with "暂无主持" shown when the nickname is empty. Rounded corners come from a local `RoundedCornersTransformation`. In the shared avatar decoration, `getItemOffsets` reads `params.a()` into a variable called `spanSize` and hands it on to the three-argument overload. I can't tell from the name what `a()` returns, and that makes the offset logic hard to trust.

The other adapters are being moved onto the library. `ChatMessageAdapter` and `RecordHistoryAdapter` now extend the library `BaseQuickAdapter`. `MessageSessionAdapter`, which also picks its layout per item, now extends `BaseDelegateMultiAdapter` with a `BaseMultiTypeDelegate`. The string helper is now reached as `ActivityNavigator.newBuilderOf`. This adapter has the same shape as the session adapter, because it installs a delegate and then registers item types on it. So it should use the same pair: `BaseDelegateMultiAdapter` with `BaseMultiTypeDelegate`, which probably keeps the existing `getItemType(List, int)` override as it is. I could instead switch to a multi-item adapter, but that would need `HomeRoomResponse` to carry its own item type. The type actually depends on two fields mapped through `RoomType`, so it makes more sense to keep that decision inside the adapter's delegate. Rounded corners should come straight from `jp.wasabeef.glide.transformations`.

`RoomType`'s lookup is getting a name that says what it matches on, `fromTypeAndCategory`. I need to check any other callers of the old name. The layout-params call becomes `getViewLayoutPosition()`. That is a layout position, not a span size, so the local variable name is misleading. For now I keep passing it to the same overload so the spacing behaviour stays as it is, but the overload still deserves a look. The separate check on `getChildAdapterPosition(view) != 0` for the overlap stays unchanged.

Some edge cases matter here. Any id that `getItemType` returns must be registered in the constructor, because otherwise no layout is mapped. The class comment says unmatched types are bound as the audio layout, so the renamed lookup has to keep that fallback. The empty-nickname branch must still show "暂无主持", and a non-empty nickname must still read "主持人: " followed by the name.

A test should pin down the type id produced for each type and category combination, including one that matches nothing and so falls back. It should check that the host label text is the same as before. It should also check that the decoration gives the first avatar no overlap and every later avatar a left overlap. That confirms the switch to `getViewLayoutPosition()` did not shift the offsets.